The use-entity packet handler in NMSReceiveEvent is hard to read because of its local names. The value read from the packet is called `entity`, though it is a numeric entity id and not an entity object. The boolean that says whether the interaction used the main hand is called `hand`, which sounds like a hand value rather than a yes/no answer. Both names mislead anyone checking what is passed to NMSEntityInteractEvent. The names should say what the values are. Behaviour must not change: the same events, with the same arguments, are posted on the same paths. This is part of a wider naming cleanup across the plugin.

onReceive handles only PacketPlayInUseEntity and passes every other packet through. It reads field "a" as an Int and stores it in `entity`. It then works out the action in one of two ways. On universal servers it looks at the class of the action object. On older servers it reads the "action" enum name and compares it with "ATTACK" and "INTERACT_AT". For a right click it computes `hand` by checking whether the hand property equals "MAIN_HAND". Every path then uses submit to post NMSEntityInteractEvent on the server thread, with the player, the id, a CosAction and that boolean.

The problem is the names. `entity` holds an Int id, so it reads like an object that could be dereferenced. `hand` is a Boolean, but the name suggests an enum or a string. I'll rename them to `entityId` and `isMainHand`. `entityId` also matches the parameter name used elsewhere in the project, for example updateEntityVelocity(player, entityId, vector). An is- prefix is the usual Kotlin style for a boolean. I considered keeping `hand` and adding a comment, but a clear name does the job without extra text. I considered changing the field names read from the packet too, but those strings ("a", "d") are tied to the packet structure, so they stay as they are.

There are six event constructions across the two branches, and every one needs the new id name. Both right-click paths also need `isMainHand`. The `isMainHand` declarations sit at the same scope as `hand` did, inside each branch, and `entityId` stays in the outer if block. Nothing else in this function depends on the old names, because they are local values. The other parts of the cleanup happen in separate files: PlayerData, DataManager, NMS120, the entity velocity handler and the armor stand meta adapter. They do not touch this function's signature.

Because this is only a rename, the same event has to fire in each case. A test should send an attack action and an interact-at action on both the universal and older branches. It should check that the id, the CosAction (LEFT_CLICK, RIGHT_CLICK or UNKNOWN) and the main-hand flag match what was sent. In particular, a plain INTERACT on the older branch should still give UNKNOWN with false. Compiling alone would catch any missed reference.